Fragments and dialogs pass data-binding variables by hard-coded integer ids: 16 for the view model, 7 for the click handler, 3, 8, 12 and so on. These ids shift whenever a layout variable is added or renamed, and bindings then silently go to the wrong variable. Binding should follow the variable names instead.

Today IncomeFragment passes 16 to the BaseFragment constructor as the view-model variable id and registers Click() under 7. The same pattern appears in LiveFragment, CircleFragment, MineFragment, HomeChildFragment, LiveListFragment and InputPayPasswordDialog, which also use 1, 2, 3, 8 and 12 for the adapters, commonVM and mainVM. These numbers are ids assigned by the generated BR class, and they depend on the full sorted set of variable names across the module's layouts. Adding or renaming one variable anywhere can renumber the rest, and the code still compiles with the stale literals.

The fix is to import com.melbezo.yulai.BR and refer to the ids by name: BR.vm, BR.click, BR.adapter, BR.act01, BR.act02, BR.commonVM and BR.mainVM. I want the generated constants rather than a local constants file, because a copied table would drift in the same way. Every call site of addBindingParam and every BaseFragment subclass in the module needs the same treatment, so I'll search for remaining numeric literals, including in files I haven't opened yet. To test it, each screen should inflate with its view model and click handler bound, and a click should reach the Click handler.